Tapping the DSSC switch or the sum-shape type spinner in the mod knob panel performs its action, but the click handler then reports the click as unhandled. The other mod widgets report their clicks as handled, and these two should behave the same way.

In onModKnobClick, the WIDGET_MOD_DSSC_SWITCH branch calls modParamWrapper?.toggleDssc() and the WIDGET_MOD_SUM_SHAPE_TYPE_SPINNER branch opens showSumShapeTypeSpinner when all four wrappers are non-null. Neither branch returns anything, so control falls through to the final return false. The existing comment even says this: the two branches have no return of their own and reach the final false. The caller therefore probably treats these clicks as unhandled and may pass them on to some fallback handling, even though the toggle or spinner has already acted.

The smallest consistent fix is to end each of the two branches with return true, matching the other mod-widget branches such as the one just above. Then I rewrite the comment to describe the new behaviour. One edge case needs a decision. When the sum-shape branch's wrappers are null, or modParamWrapper is null for DSSC, nothing happens, and the branch still returns true. I accept that, because the click was aimed at a known widget. A test should check that both widget types make onModKnobClick return true and that the toggle or spinner call still fires.